When the app starts with a stored source and the user then removes that only source in settings, going Back still lands on the home as if a provider were configured. The user should be sent back to the setup's Welcome screen instead, so they can add a new source.

Today `providerReady` in MainNavHost ORs three things. One is `hasSource`, a value read once through `remember` from `sourceRepository.getActiveSource()` at composition. The others are the live `activeSourceFlow` and `sessionActive`. Because `hasSource` is captured at start and never re-evaluated, removing the last source leaves it true, so `providerReady` stays true and the home remains. The comment implies that `activeSourceFlow` only covers sources made active after start. Probably it already emits the stored source at start and then each change. If so, the remembered snapshot adds nothing, and it is the one input that goes stale.

My plan is to drop `hasSource` and derive readiness from `activeSourceFlow` and `sessionActive` alone. I still need to confirm the flow's first value reflects the stored source, or a relaunch with a source would briefly or permanently show setup. The settings test should pin this: after removing the only source and pressing Back twice, "Welcome" appears and "Alpha" does not. It should also check that a relaunch shows none of the removed channels.